Robolectric tests that open main screens can leak state into the next test. When the teardown destroys a screen, that screen stops its player in the background, and the player's "stopped" event can then turn up in whatever test runs afterwards. Tests in the music/replay, news, main screen, forum and push suites all share this teardown, so a late event from one test can make another flaky. Each test's teardown should leave the player fully stopped, so that no stopped event reaches a later test. The suites' shared helper for holding back queued background tasks should also be used consistently.

Today closeMainScreens walks SCREENS and pauses, stops and destroys every controller whose activity is not yet destroyed, then clears the list. Destroying a screen makes it stop the player in the background. Nothing waits for that stop, so the player's stopped event can arrive after the test is over, while the next test is already running. Every suite's @After routes through this helper: NewsShareTest, MainScreenTest, LifeForumTest, MetroSharePushTest and TalentForumTest. So this is the one place to make the end of a test clean.

I'll have closeMainScreens stop the player itself, after the screens are destroyed, by calling LibVLC.getInstance().stop(). That should settle the player before control returns, so any stopped event belongs to the current test. Probably stop() or getInstance() declares a checked exception. That forces closeMainScreens and restoreZone to become throws Exception, and so must each @After in the other suites that calls the helper. A stop on a player that is already stopped, or one that never started, has to be harmless. That still needs a look in LibVLC, since many tests never play anything. The Javadoc gets a sentence explaining why the player is stopped here.

Separately, leaveBeforeTheAnswer blocks AsyncTask.SERIAL_EXECUTOR with its own hand-made latch. LiveRadioTest already has hold() for exactly this, so I'll use it and drop the AsyncTask import. One way to hold the serial executor keeps the two tests in agreement. A check worth having: a test that plays and then leaves should see no player-stopped callback in the test run after it.